The request builder for the "gotp" (generate OTP) call still imports RequestDefaults from the old `defaults` package and calls its old factory name. It also fills the request through Java-style setter calls. The SDK request defaults now live in the `sdk` package with a renamed factory, so this builder, like its sibling builders, needs to follow. After the update it should produce exactly the same request as today: the same field mapping, the same fallbacks for account number, sequence number and note, and the same Aadhaar handling for UIDAI subtypes.

Today `getRequestParameters()` in GenerateOTPReq gets a UniversalSDKRequest from `RequestDefaults.createRequest()`, imported from `defaults`. Inside `with(request)` it calls setters such as `setAccountProvider`, `setIfsc`, `setSeqNo` and `setAadhaarNum`. The defaults object has moved to `sdk.RequestDefaults`, and its factory is now `buildRequest()`. This builder is probably broken until it is updated. CheckBalanceReq, ChangeMpinReq and CollectFromVpaReq are being moved to the new import and to property assignment in the same way, so I'll match that style rather than keep the setter calls.

Inside `with(request)`, I'm switching from `setX(...)` to assigning `x = ...`. Property syntax works whether UniversalSDKRequest exposes Kotlin `var`s or Java getter/setter pairs. It also matches the other builders. The risk is name resolution. Inside `with`, the request is the innermost implicit receiver, so an unqualified `seqNo`, `note` or `accountProvider` refers to the request's property, not GenerateOTPReq's field of the same name. Every right-hand side has to stay qualified with `this@GenerateOTPReq`, as it already is. The computed values stay in locals named `tempSeqNo`, `tempNote` and `resolvedAccountNumber`, so they never collide with the property names.

The logic itself must not move. A non-empty `accRefNumber` wins over `accountNumber`, and the fallback may still be null. An empty or null `seqNo` falls back to a "UNB"-prefixed id from `SpinUtils.appendAndReplace`, trimmed with `take(35)`. An empty or null note becomes "GENERATE OTP". An empty `uIDSuccessFlag` is skipped entirely rather than sent. The subtype check uses `equals` with `ignoreCase = false`, which is a case-sensitive comparison. That contradicts the comment that claims "uidai" matches. I'm leaving the condition untouched, and the comment probably needs a separate look. Any non-null subtype is still assigned to `generateOtpSubtype`.

Beyond the other builders already being updated, any other caller of `createRequest()` or the `defaults` import still needs a look. `RequestDefaults.profileId` is used by ChangeMpinReq. Whether the moved object still exposes it is worth checking as part of the same move.

A test should build a GenerateOTPReq and check each field on the returned request. It should check that `accRefNumber` wins when non-empty and `accountNumber` is used when it is empty. A generated `seqNo` should start with "UNB" and be at most 35 characters, and a supplied one should pass through. A missing note should yield "GENERATE OTP". An empty `uIDSuccessFlag` should leave the request's flag unset. "UIDAI" and "BANK-UIDAI" should populate the Aadhaar number, timestamp and transaction id, while another subtype sets only `generateOtpSubtype`. The test should also confirm that the request's fields, not GenerateOTPReq's own, are the ones written.